Every Robolectric test class for the time-clock app (HistoryTest, JobsTest, PermissionTest, ConfigTest, StampTest and others) repeats the same setup. Each one has the runner and graphics-mode annotations, starts and stops the report servers, creates a fresh TimeClockServer on the stub configuration before each test, and stops it and resets state afterwards. Each also borrows helpers such as confirm, data, jobs, times and reset from StampTest. This duplication makes the suites tedious to maintain and easy to let drift apart. The classes should share one common setup and helper set, with no change to what any test checks.

Right now HistoryTest declares its own TimeClockServer field and four lifecycle methods. The @BeforeClass one calls AppStart.servers(), the @AfterClass one calls AppStart.stop(), and per test it builds a server with ConfigTest.CONFIG, then stops it and calls StampTest.reset(). Its test body also calls StampTest.confirm twice. The other test classes carry the same block almost word for word. ConfigTest is the one that owns the CONFIG file constant, so every test depends on two unrelated classes just to get started.

I want a single abstract base class, AppTest, that carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It should hold the protected server field, the four lifecycle hooks, the CONFIG constant and the shared helpers. The helpers are confirm, data, jobs, times and reset, plus whatever else StampTest exposes now. They move out of StampTest because they belong to every test, not to stamping. I prefer inheritance over a JUnit rule here. The helpers are static and called unqualified, and subclasses like HistoryTest then read cleanly as extends AppTest, calling confirm(ui, …) directly. JUnit runs the inherited @Before/@After and class-level hooks, so behaviour should stay the same.

HistoryTest then drops all those imports, including stubs.TimeClockServer, since the server field is inherited. It keeps RuntimeEnvironment because it still reads lastSuccSync from the default preferences. JobsTest still imports TimeClockServer, because its static stampedIn takes one as a parameter. ConfigTest's own references to CONFIG must resolve through the base class. I also need to check that the ordering stays intact: server.stop() comes before reset() in the teardown. Some tests, like ConfigTest's offline case, stop the server themselves and then rely on the teardown too, so calling stop twice still needs to be harmless.

Nothing new needs a test of its own. The proof is that every existing test still passes unchanged in its assertions. HistoryTest, for example, must still see the two "synchronisiert" entries and the correct "Letzte Synchronisierung" text.